In the event bus's handler finding, the method names are swapped against what they return. Calling findProducers gives the subscriber sets, and findSubscribers gives an empty producer map. Comments have to warn readers about this. Each name should match what the method returns, so callers like Bus.register read correctly.

Today AnnotatedHandlerFinder.findSubscribers returns an empty Map of EventProducer, because this fork has no producer annotation. Meanwhile findProducers walks getMethods on the listener's class and builds the Map of event type to Set of EventHandler. The Finder interface and its DEFAULT implementation repeat the same inverted naming. Bus.register and Bus.unregister then call findProducers to get subscribers, and a comment explains the oddity. I could keep the names and strengthen the comments, but the types already say which method is which. Swapping the names is the honest fix, and it lets the warnings go.

The rename has to land at the same time in AnnotatedHandlerFinder, in Finder's declarations and DEFAULT, and at both call sites in Bus. Otherwise the code doesn't compile or binds to the wrong signature. Other Finder implementations or callers, including tests, probably exist and still need a look. A test should pin down that findSubscribers returns the @Subscribe methods, inherited public ones included, and that findProducers stays empty.